The codebase reaches the same `checkIfValid` check through many different helper classes: `common.StringHelper`, `o.StringUtils`, `common.ValueUtils`, `util.Validator`, `common.DateValidator`, `common.ParseUtils`, `common.StringValidator`, and one whose name is unclear. That makes it hard to tell which validation rule a given call follows, and it makes the rule hard to change in one place. All of these callers, including the guest dealer task, should go through one shared utility. Every existing null-versus-fallback outcome must stay exactly the same.

In this task, `StringHelper.checkIfValid` gates three dealer-code fields: `dealerCode`, `parentDealerCode` and `topDealerCode`. A field gets passed to `StringHelper.insDecrypt` with "YOUR_DEALER_CODE_KEY" only when the check returns non-null. Otherwise the model field stays null. `getAddress` also uses the check, printing the country code only when the check gives a non-null result. Other tasks and models call the same-named method on several different classes, so the meaning of "valid" can drift between them.

I'm moving every caller to `o.AppUtils`. For this file that means both `checkIfValid` and `insDecrypt`, so `AppUtils` has to provide both with the same signatures and behaviour. I'm not keeping `StringHelper` as a thin wrapper, because that keeps two names for one rule. I also don't want to rewrite the null checks as inline emptiness tests, because callers such as `AbstApiTask.getIdToken` return the checked value directly and depend on exactly what `checkIfValid` gives back. Every call site keeps its current condition. That includes the `!= null` gates here, the "CAT" and "Unknown" fallbacks in the hardware request, the current-UTC-time fallback in `FuelLevelModel`, and the `intervalName.length() <= 4` test in `PMAssetOccurrenceModel`.

The risk is that the old helpers are not equivalent, for example in how they treat blank or whitespace-only strings or the literal "null". I still need to check each one against `AppUtils.checkIfValid`. Files not yet converted need their imports updated, and the old classes can probably be removed once nothing references them. Tests should cover several cases. A null or invalid dealer code leaves the model field null, and a valid one gets decrypted. `getAddress` omits an invalid country code. Each fallback site still yields its fallback for null and empty input.